The UI tests hard-code the product name "KABM" and the full window title with its version, "KABM DSP Control v1.2.0". Any rename or version bump breaks them, although nothing they check has changed. The tests should check the link status and find the main window without depending on that branding.

Today MainWindowTest asserts that the link status label reads exactly "KABM not connected". DeviceLinkTest compares the label to "KABM" and "* KABM". FxSupport finds the main stage through window(MAIN_TITLE), a constant holding the full versioned title. What these tests actually care about is the connection state and the unsaved mark. The device name and version are incidental, and they change with every release.

In MainWindowTest I assert only that the label text ends with " not connected". In DeviceLinkTest, the connected state becomes "does not end with ' not connected' and does not start with '* '", and the unsaved state becomes "starts with '* '". I drop MAIN_TITLE entirely. Deriving the title from application metadata is the other route, but it still ties the tests to the title format, so FxSupport instead picks the Stage whose scene contains #linkStatusLabel. One edge case is that if no such stage exists, findFirst yields an empty Optional, orElse returns null, and callers then fail at their first lookup. Any other use of MAIN_TITLE still needs a check.